In ThirdDeliveryActivity, the express date picker method alertExpressDateDialog names its TextView parameter tv_changedate, which shadows a field of the same name. Its doc comment even has to warn about this. The parameter should get a name that doesn't clash, so readers can tell which view the picker writes to.

Right now alertExpressDateDialog takes a final TextView called tv_changedate. The class also has a field with that name. The callback inside the picker calls tv_changedate.setText(deliveryDate), and that resolves to the parameter, not the field. onClick passes tv_express_datetime in, so the result is correct. But anyone reading the method can easily think it writes to the field, and the Javadoc spends a sentence warning about the shadowing. I'll rename the parameter to dateView, update the one use in the callback, and rewrite the comment to say that onClick passes tv_express_datetime as dateView.

Nothing changes in behaviour. The parameter is final and used inside an anonymous listener, and that still works. The null check on timedatas2 and the catch that prints and drops exceptions stay as they are. This matches the other field renames I'm making across the adapters and detail activities, where names now describe the view. There's nothing new for a test to check beyond making sure choosing a date still updates tv_express_datetime.